On the recharge screen, typing only a lone "." as the amount is not covered by any test. Such input should be treated like any amount below the minimum: both confirming and requesting an SMS captcha should show the minimum-recharge warning, and no SMS code should be sent.

Only the test file changes, so this is about pinning behaviour rather than altering it. RechargeActivity shows a minimum amount (the test waits until min_recharge reads "100元") and has a warning string, warning_rechage_100, for amounts below it. A lone "." is an awkward input: a naive numeric parse could throw, read as zero, or slip past the check. I am not sure the activity handles it cleanly, so I need to check how it parses e_money. The test should state the wanted outcome: treat "." as below the minimum.

I'll write the test in the style of the neighbouring ones. It logs in as the demo user, starts the activity, waits for the minimum to load, and types ".". It then asserts that the warning toast, formatted with "100", appears after clicking b_confirm. After that it fills in e_phone with MOBILE and taps t_sms_captcha, expecting the same toast. Finally it asserts that DjsServer.lastSmsCode(MOBILE) is null, so no SMS was requested.